When a user collects an order offline and then opens it again before the collect has been sent, the order screen fetches the server's copy and the order no longer shows as collected. The local pending state should win until the collect is synced. Separately, a pick-up window that has already ended should still get its check rather than failing.

Today getOrder always refreshes the token and asks apiService for the order, so a locally collected order that still has needsSync set gets the server's stale state and loses the collect. The active-orders path already keeps the pending collect. The order-screen path needs the same behaviour, so I check orderDao.getOrdersByReceiptId first. If that row still needs syncing, I return it directly without touching the network. An alternative is merging after the fetch, but returning early is simpler, and it works while offline. The test should call getOrder after coming back online and assert REDEEMED, with needsSync still true and redeemIfNeeded then sending the collect.

In the scheduling code, milliUntilEnd is intervalEnd minus now. For a window that has already ended this goes negative. That negative value probably becomes the job's latency, which throws and stops the sync for the remaining orders. Clamping it at zero runs the check at once.